The account unregistration screen no longer compiles. It reaches the shared countdown manager through an accessor that is no longer available. The screen needs to use the manager's current singleton access so the ten-second countdown still starts on open and is cancelled on destroy.

UnRegisterAccountActivity starts a countdown in its setup code through CountDownManager.instance.start. It passes an anonymous CountDownBase with id 100001 and the values 10000 and 1000. In onDestroy it calls CountDownManager.instance.cancel(100001). The manager now exposes its singleton through a nested Holder object with an INSTANCE field, so the `instance` reference no longer resolves. I could add a forwarding `instance` property back onto the manager. I'd rather point both call sites at Holder.INSTANCE, because that is where the manager now lives, and a second accessor would only blur things.

Start and cancel have to use the same holder. Otherwise the cancel could miss the timer that start registered and leave it running after the activity is gone. The id 100001 and the timing arguments stay as they are. Other callers of CountDownManager.instance probably need the same update and still need a look. A test should check that opening the activity registers countdown 100001 and that destroying it cancels that countdown.